The multi-media widget container does not build against the ExoPlayer library that the app uses for video. Its imports point at a different media package. Its video calls go through helper types and very short method names (N, g, a, C, f, h, e, p0) that match nothing in the player API. As a result, video cards in the widget cannot be compiled or played. The container should talk to ExoPlayer through its real, documented types and methods. Video playback should keep its current behaviour: muted, looping, cache-backed when a cache exists, with errors logged with their code.

Today the container imports ExoPlayer, PlaybackException, DefaultDataSource, Cache and CacheDataSource from the androidx.media3 packages. For the media item, media source and listener it uses VideoMediaItem, VideoMediaSource and VideoPlayer from an unnamed package. The player calls are single letters. In setExoPlayer the code calls player.N with REPEAT_MODE_ONE and player.g with 0.0F. When a card starts it does several things: it wraps the data source factory with a call to .e, hands the source over with player.a, and registers a listener with player.C. It then calls f and h, and reads error.p0 in onPlayerError. It is unclear what these names map to. None of them exist on the com.google.android.exoplayer2 classes, so this file cannot compile against that library.

The arguments make the intent clear enough to name each call with confidence. N takes a repeat mode, so it is setRepeatMode. g takes 0.0F right after that, so it is setVolume, which keeps the preview muted. The call chained after setCache on CacheDataSource.Factory takes the upstream factory, so it is setUpstreamDataSourceFactory. The call that accepts the built media source is setMediaSource, and the one that takes a listener object is addListener. The final pair is prepare followed by play, in that order. The integer on PlaybackException that gets logged next to the message is errorCode.

I want to move the whole file onto the exoplayer2 packages rather than keep the media3 imports and only rename methods. The player instance arrives through setExoPlayer from outside this class. Mixing the two libraries in one file would not type-check, because a media3 DataSource.Factory cannot be passed to an exoplayer2 ProgressiveMediaSource.Factory. So the data source factory local becomes com.google.android.exoplayer2.upstream.DataSource.Factory. The helper wrappers give way to the library's own types: MediaItem and its Builder, ProgressiveMediaSource and its Factory, and Player.Listener. I would rather not keep thin wrapper types whose contracts are unclear when the library types fit directly. Whoever calls setExoPlayer probably builds the player from the same library, but that caller still needs a look to confirm it.

The behaviour should stay as it is. If mediaUrl is null or empty, the method still returns early. If VideoCacheProvider returns no cache, the plain DefaultDataSource.Factory is used with no cache wrapper. The URI is still sized through UrlImageView.getSizedUrl using AppUtils.getImageSizeType. If player is null, nothing is prepared, and setExoPlayer still stores a null player without setting its repeat mode or volume. The existing comment about the callbacks reading the activeHolder field when they fire stays as it is. I am not changing what the listener does, only the type it implements.

Other files are being moved the same way in this effort. Gson's has, get and getAsString replace short calls, LocalBroadcastManager replaces a short helper, and the Kotlin Lambda, Function0 and Unit types replace unclear base types. So the build needs to depend on the exoplayer2 artifacts, including the upstream cache classes and the progressive source. I still need to confirm that VideoCacheProvider.getCache returns something castable to the exoplayer2 Cache. I also need to confirm that the view holder's videoView accepts an exoplayer2 player in setPlayer.

A test should pin down several things. After setExoPlayer, the player's repeat mode should be REPEAT_MODE_ONE and its volume 0. Passing null to setExoPlayer should not throw. Starting a card with a valid URL should set a progressive media source whose URI is the sized URL, then call prepare and play in that order. The data source should be cache-wrapped only when a cache is available. An error raised through the listener should be logged with its errorCode and message.